The zhijia list adapter breaks the build after the project restructure. Its RecyclerView comes from the old support library, not AndroidX. The constants classes it imports have moved from the old contants package into a common package. The base URL it uses to open a home in ZhiJiaWebActivity has also been renamed. The adapter needs to compile again and still open the same web page with the home id and user token, as the other home adapters do.

Right now RvZhiJiaAdapter imports RecyclerView from android.support.v7.widget, and it takes CommonContants and UrlContants from the old contants package. When an item is clicked, it logs the "B4" Umeng event. It then starts ZhiJiaWebActivity with a url built from UrlContants.EXPERIENCE_URL, the bean id, and "&token=" plus CommonContants.USER_TOKEN. It also passes id, title and imgurl as extras. The project is moving to AndroidX and the constants now live under common.contants, so this file no longer compiles. The home base URL constant that RvHomeOrderAdapter and HomeZhiJiaAdapter switch to is EXP_HOME_SHARE, and I'll use that here too.

The fix is mechanical. I swap the imports to the AndroidX and common.contants paths and replace EXPERIENCE_URL with EXP_HOME_SHARE. I leave the URL building alone: the id is appended directly and the token is still read at click time. The extras stay as they are, and I update the inline comment to name the new constant. I'm not adding any encoding or other reshaping of the URL, because that would make this adapter differ from its siblings. It's worth checking whether EXP_HOME_SHARE ends in the same query form that EXPERIENCE_URL did, since the id is glued straight onto it. A test should check that a click produces the url EXP_HOME_SHARE + id + "&token=" + USER_TOKEN, with the id, title and imgurl extras unchanged.